Shape and state values in the salary and schedule screens are still typed with opaque names such as y.d_2, which make it hard to see what each value is. They should use the real Compose types, so readers and the compiler get meaningful types.

In the schedule card's content, the value pulled from `((C0_2) composer.consume(D0_2.a)).d` is held in a local typed `y.d_2`, although it is really a shape. It is passed on together with the container color from `K.D_2.a`. Other call sites that read the same field are being retyped to `RoundedCornerShape`, and the `shapes` field `Shapes.defaultShape` is being retyped the same way. This local has to follow suit, or the declaration will not match the field type and will not compile. So I import `androidx.compose.foundation.shape.RoundedCornerShape` and declare the local with that type.

The local keeps the misleading name `colorScheme`. Renaming it is tempting, but it would spread into code that isn't part of this retyping, so I leave the name alone. I should still check that whatever receives this value downstream accepts a `RoundedCornerShape` or a supertype of it. The runtime behaviour does not change. The real proof is that everything compiles, and the monthly-data card should render as it did before.